The report-survey tests, and several other tests and app classes, find views by bare numbers such as 2131296354, or borrow the `tv_title` id from the chat library's `R` class instead of our own. These numbers change whenever resources are added or reordered, and nothing checks them, so tests break or quietly target the wrong view after an unrelated layout edit. The ids should be written as the app's own named resources, checked at compile time and readable, while the survey flow and its assertions behave exactly as they do today.

Today `AnswerReportTest` drives the survey through hard-coded integers. It clicks the "开始调研，GO" button in the "Note" fragment with 2131296354. It switches to the attachment tab through a `TabLayout` found with 2131297402. It fills the feedback dialog's text field found with 2131296473, and it taps next on the last question with 2131297650. The question title is read through `io.rong.imkit.R.id.tv_title`. Other lines in the same test already use `R.id.iv_add`, `R.id.tv_feedback` and `R.id.tv_submit`, so the app's `R` is already available and only these lookups are inconsistent.

The underlying problem is that these integers are assigned when resources are generated. Any new layout, id or drawable can shift them, and a literal then points at nothing, which gives a null and an NPE, or at some other view, which is worse. The `io.rong.imkit.R` reference probably resolves to the same value only because resources are merged at build time. It ties our layouts to a third-party class for no reason and would break if that library stopped declaring `tv_title`.

Before swapping anything I need to know which name each number stands for. I'll check them against the current generated `R` and the layouts. The `ProblemCompletionFragment` view binder helps here: it binds `tvNext` to 2131297650 and `mTabs` to 2131297402, which makes those `tv_next` and `tabs_3`. The feedback field, 2131296473, also shows up as the amount field in the time-axis tests, and it should be `et_content`. The start button should be `btn_operation`. `tabs_3` is an unusual name, so I'll confirm in the layout that it really is the tab strip in the completion question.

I could keep the numbers and add comments, or resolve names at runtime with `getIdentifier`. Both are worse. Comments drift away from the numbers they describe. A string lookup still fails only at runtime and gives up compile-time checking. Symbolic `R.id` and `R.layout` references are checked by the compiler and survive resource changes, so that is the fix.

The same pattern exists elsewhere, and a partial fix would leave the fragility in place. `MyPlanTest` reads the state label by number and should use `tv_state`. `MyEvaluationsTest` fills the feedback dialog by number, and `TimeAxisJobsTest` has both the person-add button and the amount dialog field. On the app side, `HPlanSearchSelfReportAdapter` imports `io.rong.imkit.R` and passes raw layout, id and mipmap numbers, and it should move to `com.aldeza.life.R`. `ExpertClassifyAdapter`, `ConfirmDialog` and the `ProblemCompletionFragment` binder need the same treatment. Some of these files now import the app's `R` in place of the library's, so any other ids they use must also exist in the app's resources. I'll check that while compiling.

No new test is needed. The existing assertions are what must hold: the GO button text, the question title "目前的主要客户是谁？", the feedback content "题目看不懂" reaching the server, and the next tap submitting and opening `ReportCompleteActivity` with the same `brId`. The second scenario, where the saved video is resubmitted as file type video, should also pass unchanged. If any name was mapped wrongly, a lookup returns null and the test fails loudly instead of passing by accident.